The divider decoration for RecyclerView lists treats its orientation as the bare integers 0 and 1. Callers have to know that 0 means horizontal and 1 means vertical, and a comment is the only thing that says so. The orientation should match the layout manager's own horizontal and vertical values, so callers can pass the same value they already give the list and the check and drawing logic read clearly.

Right now DividerItemDecoration keeps `orientation` as a plain int. A field comment says 0 is horizontal and 1 is vertical. `setOrientation` throws `IllegalArgumentException` for anything other than 0 or 1. Both `onDraw` and `getItemOffsets` compare against 1 to choose the vertical path (bottom inset of the divider's intrinsic height) and otherwise take the horizontal path (right inset of its intrinsic width). The meaning depends on magic numbers, and a caller holding `LinearLayoutManager.VERTICAL` can't tell from the code whether it fits.

I'm going to import `LinearLayoutManager` and compare against `LinearLayoutManager.HORIZONTAL` and `VERTICAL` in the validation and in both branches. That makes the field comment redundant, so it goes. I could define private constants in this class instead, but that would make callers learn a second pair of names for the same idea, and every caller almost certainly builds a `LinearLayoutManager` already. If the support library's values are probably 0 and 1, behaviour for existing callers passing literals doesn't change. I should still confirm that rather than assume it. The invalid-orientation error stays the same, and the rule stays that anything non-vertical draws horizontally.

The other call sites that pass 0 or 1 literally need a look and should switch to the layout manager constants so they read consistently. A test should check three things. `setOrientation` accepts both `LinearLayoutManager` constants. It rejects some other value such as 2. `getItemOffsets` produces a bottom inset for VERTICAL and a right inset for HORIZONTAL.